The HTC wizard activity does not compile. It imports `attr`, `drawable`, `id`, `layout`, `style` and `styleable` as if they were top-level classes in `com.htc.lib1.cc`, but they are nested resource classes. The file should build against the library's generated resource class so the wizard screen can be used again.

The activity imports `com.htc.lib1.cc.attr`, `com.htc.lib1.cc.drawable`, `com.htc.lib1.cc.id`, `com.htc.lib1.cc.layout`, `com.htc.lib1.cc.style` and `com.htc.lib1.cc.styleable`. Android generates these as static inner classes of `R`, so those imports resolve to nothing and the class cannot build. The `ConfigurationUpdater` import from the `cache` package is a real class and stays as it is.

I can point each import at the nested class, for example `com.htc.lib1.cc.R.attr`. Java allows importing nested classes by their qualified name. The body keeps its short references like `layout.xxx` and `styleable.xxx`, so the code below the imports needs no edits. The other choice is to import `R` and qualify every use as `R.layout`. That touches many more lines for the same result. Other files that use the same unqualified package imports probably need the same fix, and I should search the project for them. The check is simply that the module compiles and the wizard inflates its layout and styled attributes.